The binding factories in AppModule, SystemServiceFactory among them, implement an unclear `n50.d_2` interface and take an unclear `q50.a_2` provider. They should use the standard Dagger factory and javax.inject provider types instead, so the graph's contracts are readable and consistent with the DI library.

SystemServiceFactory holds an AppModule, a provider and an int selector. Selector 1 yields the MMS delete count and any other value the SMS import count, both read through that provider. It declares itself as `n50.d_2` and stores the provider as `q50.a_2`. Those names say nothing about the contract. The same pair appears across sibling classes such as AuthFallbackProvider, AlarmServiceFactory and ModelProvider, so I'm doing the rename as one sweep rather than leaving a mix.

I'm using fully qualified `dagger.internal.Factory` and `javax.inject.Provider` here. That matches how this file referenced the old types and avoids touching its import block. The get() logic and the selector semantics stay as they are. Only the implemented interface, the field type and the constructor parameter type change. Whatever constructs SystemServiceFactory must now pass a `javax.inject.Provider`, and I still need to check those call sites. I also need to confirm whether `n50.d_2` and `q50.a_2` remain referenced anywhere. A compile plus a test that each selector still returns the expected value pins this down.